The report-fault history click listener copies its fields into throwaway locals and casts the clicked item to Parcelable before opening the detail screen. The code should read cleanly and have the compiler, not a runtime cast, confirm that the item can be passed.

Right now `onClick` copies `adapter` and `position` into the locals `rv` and `pos2`. It then casts `rv.items.get(pos2)` to `Parcelable` and passes it under "reportFaultData" to the "/app/ReportFaultDetailActivity" route. The copies add nothing. The cast is probably there only because `items` is not typed with the element class, so a wrong item type would surface as a ClassCastException at click time rather than at compile time.

I want to call `adapter.items.get(position)` inline, with no cast, and drop the `android.os.Parcelable` import. That only compiles if `ReportFaultHistoryAdapter` declares `items` with an element type that implements `Parcelable`, so I still need to check that declaration. Adding a cast somewhere else would just move the problem. The same cleanup fits the device and news listeners. The route, the extra key and the bind-time position behaviour stay as they are, and the comment about list shifting still holds. A test should confirm that clicking an item opens the detail route with that same item under "reportFaultData".